The hand-written binding classes fetch their default binding component in inconsistent ways. Some import `databinding.DefaultBindingComponent` and others `databinding.support.DefaultBindingComponent`, and they call `getDefaultComponent()`, `getInstance()` or `getDefault()`. The convenience `inflate` and `bind` overloads should all obtain the default component from the data binding library's standard source, so the classes agree and build reliably.

Right now ActivityValidateResultBinding's convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.getDefaultComponent()` from a `databinding` package to the overload that takes a component. The sibling bindings do the same thing in different ways. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use `databinding.support.DefaultBindingComponent.getInstance()`. RecyclerViewBinding and MyHousesItemBinding use `getDefault()`. With two packages and three accessor names, these helpers are probably out of sync with whatever actually exists. Rather than reconcile them, I'd drop them and use `android.databinding.DataBindingUtil.getDefaultComponent()`. The library already provides that, and it returns the component configured for the app.

The change is the same in every binding: replace the import and switch all three delegating calls. The component-taking overloads and the deprecated ones don't change. I still need to check whether anything else references the old `DefaultBindingComponent` classes and whether they can be deleted. A test should inflate and bind each class through the no-component overloads and confirm they compile and return bindings that use the default component.